The quick deposit header view holder and its inflater refer to resources by raw integer values: the balance format string, the item layout, and the four child view ids. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing once resource ids are regenerated. I want these references to name the actual resources: the balance format string, the quick deposit header layout, and the icon, balance, wallet icon and title views. That way the code reads clearly and stays correct when ids shift. Behaviour should otherwise be unchanged.

Right now QuickDepositHeaderViewHolder formats the balance by calling getString with a bare integer and the non-null balance. QuickDepositHeaderInflater inflates another bare integer and then looks up four children by raw ids. Two of those children, the icon image and the balance text, go into ItemQuickDepositHeaderBinding. The other two, an ImageView and a TextView, are only checked for presence. Each lookup throws a NullPointerException naming the missing resource via getResourceName, again with the raw number. These values are tied to one particular build's generated R table. Any change to resources can renumber them, and the code then inflates or finds the wrong thing without any compile error.

The fix is to use the generated R constants from bet.thescore.android.R. That means importing it and swapping each literal for its symbolic name. The string becomes quick_deposit_header_balance and the layout item_quick_deposit_header. The ids become icon_image, balance, wallet_icon and title. I'm keeping the hand-written inflater rather than reworking it into something else, because the goal is readability and resilience, not a structural change. Its contract stays as it is: inflate with attachToRoot false, attach only when p3 is set, fail fast per missing view, and cast the root to ConstraintLayout. The null-balance path through setTextOrHide stays untouched as well.

Edge cases are mostly about mapping each number to the right name. The two presence-only views have matching types, ImageView for wallet_icon and TextView for title. But icon_image and balance also share types with them, so a mix-up would still compile and only show up at runtime. I need to confirm the names against the layout XML. I also need to check that quick_deposit_header_balance actually has a format argument for the balance. Several sibling inflaters and view holders get the same treatment. For example, the account info inflater swaps its raw layout and view ids for names, and the reward banner its raw string, color and drawable ids. So the R import has to resolve in each package, including ones outside bet.thescore.android. Those files probably need the same care around type-compatible swaps.

A test should inflate item_quick_deposit_header and assert that the binding's iconImage and balance are the views with the expected ids. It should also check that binding the holder with a balance shows the formatted string, while a null balance hides the view. An inflation test against a layout missing title or wallet_icon should pin the NullPointerException message naming that resource.